The generated data-binding classes for the calendar "today" header and the other layouts call static helpers on ViewDataBinding by short, unclear names (`n` and `i`). Those calls do not match the library's inflate and bind entry points, so the classes are hard to read and probably do not link against the library. All the inflate and bind overloads should keep behaving as before.

Right now each `inflate` overload in ItemHeaderCalendarTodayBinding passes the inflater, the `R.layout.item_header_calendar_today` id, root, attachToRoot and component to `ViewDataBinding.n`. The two-argument overload passes null and false for root and attachToRoot. `bind` passes view, layout id and component to `ViewDataBinding.i`. I can't tell what `n` and `i` are meant to be. The library's own helpers are `inflateInternal`, which takes the same five arguments in the same order, and a static `bind` that wants the component first, then the view, then the layout id. So I rename the inflate calls and reorder the arguments for bind. Getting that order wrong would not compile, because the parameter types differ.

I could add local shims named `n` and `i` instead. That keeps the unclear names alive for no benefit, so I call the library methods directly. The casts stay as they are. As the comments note, they only hold for the matching layout and root view. FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding and FragmentOnboardResultBinding follow the same pattern and need the same fix. The remaining binding classes probably do too and still need a look. A test should check three things: inflating each layout returns the right binding type with the component passed through, `bind` on a matching root view succeeds, and `bind` on a foreign view fails.